Composable invoker classes such as SuspendActionInvoker declare their modifier and composer parameters with opaque types like Y.p_2 and M.q_2. That makes the code hard to read and maintain. They should use the real Compose types, Modifier and Composer, so the intent is clear and signatures match the rest of the codebase.

SuspendActionInvoker keeps scope, holder, the two actions and a snackbarHost field typed as Y.p_2. In e it casts the first argument to M.q_2 before forwarding everything to StepRunner.ActionPanel, together with M.x_2.A(1). Neither type name tells the reader what it is. The sibling invokers use the field the same way, and ContentLambda passes it to layout helpers, so Y.p_2 is probably Modifier and M.q_2 is probably Composer. The fix is to spell the field, the constructor parameter and the cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The call to ActionPanel, the return of J1.x_2.a and the flags argument stay as they are.

Other classes get the same treatment for consistency, including ScreenActionInvoker, ComposableCall and ContentLambda. This only works if the new names are truly the same runtime types. Otherwise the casts would fail or ActionPanel's parameter types would no longer match, so I still need to check ActionPanel's signature and every caller that builds SuspendActionInvoker. A test should compose ActionPanel through the invoker and confirm no ClassCastException and unchanged output.